The site information screen's data binding class does not build. It calls library methods and resource ids by short, unclear names that the project does not provide, refers to a toolbar binding type and a view utility package under names that do not resolve, and looks up view ids through a resource class that does not exist. Several other binding classes have the same problem. I want this class to compile against the project's resources and the standard data binding library, with no change in behaviour: same slot layout, same toolbar inclusion, and the same expand and collapse visibility rules.

Right now the static block registers the included back toolbar with `includes.a(...)` and fills `viewIds` from `R.ViewIds.*`, mapping ids to slots 8 through 46. The public constructor builds the bindings array with `ViewDataBinding.w(bindingComponent, root, 47, includes, viewIds)`, and the private one casts `bindings[7]` to `ToolbarSimpleBackBinding`. `invalidateAll` sets `dirtyFlags` to 4 and calls `z()`. The expanded setter ORs in 2 under the lock, then calls `a(67)` and `super.z()`. `executeBindings` calls `utils.ViewUtils.setVisible` on six text views and ends with `ViewDataBinding.j(toolbar)`.

None of these names resolve. The data binding base class exposes the same operations under readable names. Registering includes is `IncludedLayouts.setIncludes`. Building the slot array is `mapBindings`. Scheduling a rebind is `requestRebind`. Firing a bindable change is `notifyPropertyChanged`. Running a child binding is `executeBindingsOn`. Generated ids live in `R.id`, not `R.ViewIds`. The toolbar binding type and the view utility class probably go by `ToolbarBinding` and `app.util.ViewUtils`. I should confirm both before relying on them.

I could instead add a base class that supplies `a`, `w`, `z` and `j` as thin forwarders, which would leave this file alone. I won't. Those names say nothing about what they do, and every other binding would keep depending on them. Calling the library methods directly, one for one, keeps the behaviour identical and makes the code readable. So the fix is a straight rename. I keep every slot number, the count of 47, the dirty flag values 4 and 2, the 6 mask and the property id 67 exactly as they are.

The slot numbers need care. Each `viewIds` entry must still match the index that the private constructor casts, and the toolbar must stay in slot 7 under root slot 0. The new toolbar type has to be what the `FormScrollBinding` constructor expects for that argument, which I still need to check. `collapsed` is computed through `C(...)`, and that call still needs a look. In the project details binding the same helper becomes `safeUnbox`, so it may not resolve here either. Null handling must stay unchanged: a null `expanded` hides the three views driven by the expanded value and shows the other three. The rebind is still requested after the flags are set under the lock.

Other bindings need the same treatment, and I'm doing them together so the module builds as a whole. The project details binding and the module inverter binding both include the same back toolbar and use the same short calls. In those classes, `D` and `E` become `setContainedBinding` and `setRootTag`. Their field names also follow the superclass: `documentList` becomes `list`, and the no-data include becomes `constraintText` with its binding type. I'm also adding the area of operation binding, written directly against the library names.

A test should inflate the layout and check that slots 7 through 46 hold the expected view types, and that the toolbar is a contained binding. Toggling `expanded` between true, false and null should flip visibility on the two groups of three text views as described. After `invalidateAll`, `hasPendingBindings` should report true until `executeBindings` runs. Running bindings should also leave the toolbar with no pending bindings.